Across the app, view lookups still cast the result of findViewById to the concrete widget type. This happens in activities such as PreSignUpActivity, in adapters, and in helper classes. With the current compile SDK and support library these casts are redundant. They add noise, and lint and the IDE flag every one of them. The wanted outcome is that the redundant casts are dropped wherever a lookup is assigned to a typed variable or field, including lookups on inflated dialog and row views. Runtime behaviour should not change at all. This keeps the code cleaner and the warning list short.

In PreSignUpActivity's setup code, every widget is fetched with an explicit cast. The fields txtTermsAndConditionnotifications, mEdtUsername, mEdtPassword, mEdtConfirmPassword, cbTermsNcondition, chk_notification and mTxtTermsAndCondition each get one. So do the local Buttons mBtnFbLogin, mBtnNext and btnCancel. The terms-and-conditions dialog does the same for imgcancel and webviewtermsconditions, which it pulls from the inflated dialogView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes each cast redundant.

The fix is simply to delete the casts and keep the declared types. I could wrap the lookups in a helper or move to view binding, but that is a larger change touching layouts and build config. Removing casts is mechanical and behaviour-preserving. The ClassCastException risk stays exactly where it was: the implicit cast the compiler inserts at the assignment still fails if a layout id points at a different widget type.

One edge case to watch is lookups whose result is passed straight into a method call or chained, rather than assigned. There the generic T cannot always be inferred, so a cast or type witness is still needed. In this file the touched lookups are all plain assignments, so they are fine. The same pattern repeats in UpdatePasswordActivity, TermsConditionActivity, WebsiteActivity, TermsConditionPopupActivity, ValidateShopActivity, GalleryImageViewActivity, CustomEventSearchResultListView and CardUtils. Those follow the same rule. The View.findViewById calls on inflated views, such as vi and view, rely on the same generic signature. I should still scan the rest of the project for leftover casts, and confirm the compileSdk is high enough (API 26 or later) for the generic signatures.

There is no new logic to test. The useful check is that the project compiles and lint stops reporting redundant casts. A quick smoke run should also confirm that PreSignUpActivity inflates, its hints are set, and the terms dialog opens with its WebView and close image working. That would catch a layout id mismatch now surfacing at the implicit cast.